The identity-verification screen (GotoIndentifyActivity) shows the two photos the user picks, both after picking and after the activity is restored from saved state. To do this it calls an image-decoding helper with an unclear name, com.google.zxing.f.c.d.a, that sits inside a barcode library's package. No one can tell from that call what it does, and it ties our screens to that package. The photo previews should keep working the same way through a clearly named app-level picture helper.

Right now GotoIndentifyActivity turns a file path into a Bitmap by calling com.google.zxing.f.c.d.a(this, path). It does this in four places. Two restore firstImagePath and secondImagePath from savedInstanceState when they are not empty. Two are in the result handler for request codes 1 and 2. Each one passes the Bitmap to setImageBitmap. Several other activities use the same overloaded name in the same way: for decoding, for making the round avatar, and in EditInfoActivity for ImageLoader setup. I'm gathering all of that into one util class, ImageUtils, with descriptive methods. For this file that means decodeBitmap(Context, String). I'm replacing the calls one by one, not wrapping the odd call in a local method, so every screen reads the same and the zxing-package dependency goes away everywhere. The new decoder caps the longest side at 480 pixels, so the previews should probably look about the same. I should check that against the old helper's scaling.

The calls and their surroundings stay as they are. The restore path still checks TextUtils.isEmpty first. The result path still passes the extra's value straight through. Both of those existed before, so I'm not adding null handling here. Whether decodeBitmap returns null for a missing file still needs checking, because setImageBitmap(null) clears the view. A test should check that a valid path gives a non-null bitmap whose longest side is no more than 480, and that both image views are filled again after a state restore.